The binding for cn_word_model_view_3 does not fit how its callers now use it. The shared game code expects bindings of a common holder type, and it looks for the option container under the name optionContainer, not flexOption. Today the binding cannot be passed to that code without casts or renames. The binding should plug into it directly, with the same views as before.

Right now CnWordModelView3Binding implements ViewBinding and exposes rootView, flexOption, includeWordSentenceAudioTitle and rootLayout. The calling code probably expects bindings of BindingHolder, as the other bindings being moved over in this change do. It also refers to the options' FlexboxLayout as optionContainer, so both the type and that name fail to line up. I plan to switch the interface to BindingHolder and import it. Renaming flexOption would break any existing users, so I won't do that. Instead I'll add a final optionContainer field set to the same flexOption instance in the constructor.

This follows the pattern used in the sibling bindings, which alias views under the names callers use (flexTop and flexBottom, startButton, ivVoice). The constructor signature stays the same, so bind and inflate should need no edits. I still need to check that BindingHolder asks for nothing beyond getRoot. A test should check that optionContainer and flexOption are the same view after binding, and that getRoot still returns the LinearLayout.